The visible-area culling in LineBuffer calls the upper edge of the view "bottom" and the lower edge "top". In screen coordinates y grows downward, so the names read backwards and make the visibility check hard to trust or maintain. The names should match their edges, without changing what gets drawn.

Right now vzBottom is set from viewTop / radius, and vzTop is vzBottom plus viewHeight / radius. Since y increases downward, the value called vzBottom is really the top edge in path coordinates, and vzTop is really the bottom edge. The currentPointVisible test, y >= vzBottom && y <= vzTop, still gets the right interval because both names are swapped. So nothing renders wrongly. The trouble is that anyone reading it, or adding a margin to one edge, will likely adjust the wrong side.

I rename them so vzTop comes from viewTop / radius and vzBottom is vzTop plus the scaled height. The test becomes y >= vzTop && y <= vzBottom. I keep the arithmetic exactly the same so the behaviour stays identical, including the inclusive bounds, which keep points lying right on the top or bottom edge. I could flip the comparison operators instead, but that would leave names that contradict the screen convention. A test should show that the same points are marked visible before and after. It should include points exactly on both horizontal edges and points just outside them.